SourceListingFragment no longer builds against the current code. Its check for the hosting activity and its options-menu inflation do not match the activity class and menu resources as they now stand. The fragment should compile again, still show the toolbar when hosted in a single-pane activity, and inflate the offers menu.

In onCreateView-style setup, the fragment copies `activity` into a local so the `is SinglePaneActivity` check can smart-cast before `showToolbar(true)` is called. SinglePaneActivity now appears to take a type parameter. Kotlin rejects a bare `is` check against a generic class, so I use the star projection `SinglePaneActivity<*>`. That keeps the smart cast and the `showToolbar` call working without committing to any particular type argument. Casting to a concrete parameter would be unchecked and would add nothing, because the fragment only needs `showToolbar`.

`onCreateOptionsMenu` inflates `menu_dealer_offers`. The fragment should use `menu_offers` instead, so I switch the reference. I still need to check that `menu_offers` contains the items this fragment or its base class handles, and that nothing else refers to the old menu. A quick check on a device should confirm that the toolbar appears and the menu inflates without a missing-resource error.